The Player class no longer builds against the rest of the game. The shared classes it depends on now use different names and packages: the stats store, the tile map, the activity that holds the depth counters, the sprite batch type, the moving-platform fields, the shell fields and the enemy pool. Player still uses the old ones. The HUD also needs a level label, such as "1-1", that it can read from Player. I want Player to compile again, keep its current movement, death, exit and stat-counting behaviour, and provide that label.

Player still uses the old names everywhere. It imports Prefs from app.data, TileMap from app.tile, FlowUtils from app.flow and an unclear batch type k_2. It reads platform.offsetX and offsetY to find how far a platform moved. It uses tileMap.rows, columns and exitColumn for the fall-death line, the right clamp and the exit trigger. It calls world.bumpTile and sets shell.launchDirection and shell.height. It counts Prefs.totalCoins and totalDeaths. LevelScreen and the entity classes now use other names: Prefs comes from app.stats, blocks are hit through hitBlock, and tile bounds are width and height. The new shell class uses prevX, prevY, lastPlayerDir and stepHeight. So Player has to follow those names. Nothing about its logic needs to change.

The fix is a rename, expression for expression. Platform carry becomes posX minus prevX, and the same goes for the bumpOffset and the landing-speed adjustment. The fall-death line becomes posY greater than 16 plus tileMap.height times 16. The exit check compares against goalX times 16 and still runs before the right clamp, which uses width times 16. Hitting a tile goes through world.hitBlock with the same arguments. Picking up a shell with the run flag set records the carrier's facing in lastPlayerDir. The kick moves the player to shell.posY minus half of stepHeight. The stats become Prefs.coinsCollected and Prefs.playerDeaths, and the depth counters move to MainActivity.depthE and depthC. render takes a SpriteBatch and draws frames[this.frame], and the pose code writes this.frame.

Two points need more than a rename. The first is the fireball pool. world.enemies now holds Goomba objects, and their launch method is reset. A free slot is one whose removed flag is true, so the loop over the first 10 entries should test removed, and the projectile's type should be Goomba. As before, the sound is queued even when no slot is free. The second is the fields. Player's own onGround probably shadows a field that Entity now declares, since Mushroom uses onGround without declaring it. I'll drop the Player copy so both read the same flag. The fire code uses direction, so I'll give Player an explicit int direction field rather than rely on an inherited name that may no longer exist.

I'm not rewriting Player around the new entity API, for example by switching to Entity's dir or its move helpers. That would change collision and facing behaviour inside a change that is meant to keep behaviour the same. For the HUD label, a public static String on Player matches how coinCount, score and powerupName are already exposed. It defaults to "1-1", and the HUD can rely on it having at least three characters.

Other code needs checking too. LevelScreen already reads Player.isBig, hasFire, hasStar and hasSuit and calls Player.collectCoin. Those must exist under exactly those names, and collectCoin should be the method that increments Prefs.coinsCollected. Whatever fills world.enemies must mark unused slots as removed, or no fireball ever fires. Any old reference to frameIndex or offsetX elsewhere will also break.

For tests, compiling is the first gate. After that I'd pin down the behaviour. A player standing on a platform that moved by one pixel should move by exactly that amount. Dying just below the bottom row should happen once and increment playerDeaths and depthE once. Crossing goalX times 16 should trigger the flagpole and increment depthC. With a free slot among the first ten, firing should add that entry to world.sprites, and with none free it should add nothing. Collecting a coin should increment coinsCollected.